The test Javadoc comments in the settings, shop and wizard suites begin with bracketed job numbers such as "[45]" or "[58] [59]". Some class comments also cite "Jobs 45-55 of ref/jobs.md" or "[12]-[23] of ref/jobs.md". Anyone who does not have that list cannot read these labels, and they go stale as soon as the numbering moves. The comments should describe each test's behaviour in plain words, with no job numbers and no references to the jobs file, and read well on their own.

In this rules test class, each test's Javadoc starts with a bracketed number: "[45]" on emptyStaticIpRefused, "[46]" on invalidLanAddressRefused, "[49]" on adminPasswordMistakesRefused, "[52]" on emptyRouterNameRefused and "[48]" on hubWithoutCloudLogin. The text after the number already says what the test checks, for example that an empty static address is refused and the WAN type stays DHCP. The number adds nothing except a pointer into an outside job list. Sibling classes use the same scheme: SettingsJobsTest's class comment names "Jobs 45-55 of ref/jobs.md", ShopJobsTest tags tests "[56]" through "[63]", and WizardJobsTest cites "[12]-[23] of ref/jobs.md".

I want to strip the bracketed prefixes and any wording that points to the jobs file, in every affected test file, and leave each sentence as it is otherwise. I could keep the numbers and add a short note on where they come from, but that still ties the tests to a document that can be renumbered. Plain descriptions are enough.

Some edge cases need care. A few comments carry two tags, such as "[58] [59]" and "[62] [63]", and both must go. In a multi-line block, only the first line is tagged, and the second line stays as is. Where a sentence begins with the tag followed by lowercase text, as in "[12] from the start page", the first word should be capitalised. Class-level comments need rewording so they still read as full sentences once the file reference is gone. The files not covered here probably use the same scheme, and I should search for any remaining "[" plus digits or "jobs.md" in test comments. Only comments change, so there is no behaviour for a test to pin down. Compiling the suite and seeing it still pass is enough.